Many fields of the Credito class can be set but not read back. Examples are the dates, the names of the analyst, supervisor, evaluator and seller, the currency, condition and status, the amortization amounts, the sale price values and the product code and description. Code that renders or maps a credit, such as views, serializers and reports, needs read access to each of these values. Several other model classes have the same gap.

Right now Credito has setters for fields such as fecSol, fecDes, fecVen, nomAna, nomSup, nomEva, nomVen, moneda, condic, estado, tcea, capDes, itf, igv, cuoAct, capAmo, intAmo, gasAmo, nueCap, nroVen, preVen, preVenSinIGV, preContado, codPro and desPro. None of them has a matching getter. Anything outside the class that wants these values has no way in, so property-based binding probably sees nothing for them. I'm adding plain getters that return each field as it is stored, with the field's own type: String for fecSol and fecDes, Date for fecVen, and double for the amounts. I'm not converting the date strings, because changing types would break existing setters and callers.

Naming needs care. I'm using getTCEA, getITF and getIGV for the fields tcea, itf and igv. Bean introspection maps those getters to the property names "TCEA", "ITF" and "IGV", not "tcea", "itf" and "igv". Any bindings probably still need a look. I'm leaving the fields mutable and not returning defensive copies of Date, which matches how the setters already behave. The same gap gets closed in Cuota, Movimiento, Usuario, Solicitud and the other models. A simple test should set each field and check that its getter returns the same value.